The test setup has two different ways to start a fresh sheet. Some tests use the careful one, which starts the program, waits until no computation is running and waits for the new row to become current. Others use the plain one, which does neither, so they can race a computation left over from the previous test. There should be a single reliable way, and every test should use it.

TestApp.newSheet today clears focus, calls newFile(true) and waits for one row to exist. It does not make sure the program is running, it does not wait for the refresh toggle to drop out of its selected state, and it does not wait for that row to become current. GuiDriver.newSheet wraps it with those three steps. FunctionManagerTest and EquationSolverTest call the bare version, so a computation still running from an earlier test, or a row that is not yet current, can make the first typed text go astray. I'll fold start(), the wait on "#refresh" becoming unselected, and the wait for currentRow() to equal row 0 into TestApp.newSheet itself. Then GuiDriver.newSheet is removed and MainPanelTest, DecimalPanelTest and LibraryTest switch to TestApp.newSheet.

Keeping one version in TestApp, rather than pointing everything at GuiDriver, means the math tests need no GUI helper just to set up. GuiDriver also keeps its own alert lookup, which duplicates TestApp.showingDialog. I'll make showingDialog public and have answer and closeAlert use it. Because TestApp does not use GuiDriver.node, it finds the refresh button through the stage scene. The existing tests should keep passing, and newSheet should now return only once it is idle and row 0 is current.